Across the app, local variables and parameters carry names that mislead readers. The JSON request body sent to the server is called "posturl" even though it is not a URL. Support phone numbers are held in "posted_by". Elsewhere there are "abc", "sharelist", "map" and DBAdapter parameters like "my_mac" and "my_url". These need clearer names so the code reads correctly. Behaviour must not change: the same requests, calls and displayed text.

In the contact-us screen, the submit path builds a JSON array string. It holds one object, and each user value is wrapped with JSONObject.quote. The string goes into a local named posturl, which is then passed as the second argument to post_async.execute after the real url. A reader could take it for a second URL, so I name it postJson. In onClick, the tollfree and phone_no branches each keep a fixed number in posted_by. That reads like an author field, so phoneNumber fits better. The trim, the "tel:" prefix and the ACTION_CALL intent stay as they are.

This is a pure rename. The main risk is a missed use of an old name. Any leftover use of posturl or posted_by in these methods would fail to compile, so the build should catch it. The JSON keys, quoting and number literals stay untouched. The same cleanup goes into the related screens: the booking and signup bodies, the phone numbers in the booking screen, the gallery captions, the testimonial adapter fields, a post_async constructor parameter, and the map_updateTitle parameters. There, the new names also make a positional-mapping comment unnecessary. A test can check that the posted body and dialed URIs are exactly the same as before.